When the app reuses an existing map-track terminal instead of creating one, stopping tracking does nothing: the track keeps running. Stopping should end the same terminal that was started. Also, the application's `instance` reference is never set, so anything reading it gets nothing.

In the track setup, the branch that creates a new terminal stores its id in `terminalId`. The else branch, which handles an existing terminal, only puts `response.getTid()` in the local `terminalId2`. It starts tracking with that id but never records it. The old comment admits that `stopTrack()` then has nothing to stop unless a terminal was created earlier in this process. The simplest fix is to assign `terminalId2` to `terminalId` before `startTrack`, so both branches leave the same state behind. I'll also update the comment. Keeping the local variable keeps the log and the `TrackParam` call unchanged.

Separately, `onCreate` sets `application` but leaves `instance` unset. I'll assign it right after `application`, before anything else runs. Whoever reads `instance` still needs a look.

A test should start tracking on an existing terminal and then check that `stopTrack()` uses that tid.